Several UI classes carry meaningless numbered names such as ColumnFactory2, ComboBoxEditor2, ComponentRegistry2, DocumentFactory2 and ComponentFactory2. They say nothing about what the classes do, which makes the code hard to read and navigate. Give them descriptive names that state their role, without changing any behaviour.

AbstractRowField keeps a reference to its owning column set, typed as ColumnFactory2. Its constructor builds an EntryChainBuilder from ColumnFactory2.getContext(owner). In this package, GridController creates that factory from the context and calls buildColumns on it. The class gathers the columns of a PortfolioSelection table, so I am renaming it PortfolioSelectionColumns. The static getContext and getLocaleProvider accessors keep their names; only the class qualifier changes. This is a plain rename, not a redesign. Changing how the owner is passed, for example handing columns the context directly, would widen the scope and risk changes in behaviour.

Every subclass and every column that takes the owner must switch to the new type together, or compilation fails. That covers MoneyMarketTotalColumn, CreditTotalAction, AccountTotalAction, PerformanceColumn, PerformanceDateColumn and GridController. In the same pass, ComboBoxEditor2 becomes ComboBoxCellEditor and ComponentRegistry2 becomes ColumnValueCardPanel, with PanelBuilder and its implementations updated. DocumentFactory2 becomes TabbedContentPaneFactory and ComponentFactory2 becomes PlainButtonComponentWrapper. Some field names, such as documentFactory2 and componentFactory2, keep their old names for now. No test needs new assertions. The existing build and tests should pass unchanged, which shows that behaviour is the same.